The category video grids in the home screen have three problems. The ad row sits on top of a video, so whichever video lands in that slot never appears and cannot be opened. When a request for the next page fails, the loading dialog stays open and scrolling never asks for that page again. And after an empty page, pressing Retry can leave the grid hidden even once data comes back. I want every video to show and open at its own index, a failed page to close the dialog and load again on the next scroll, and Retry to bring the grid back.

Today the video adapter in AllDataFragment reports exactly items.size() rows, and the ad occupies row adPosition. So the ad takes a row that belongs to a video, and that video is never bound. The page-loading chain also has dead ends. A token response other than 200 only logs. The token onFailure is empty. The main-URL failure only logs. VideoListCallback.onFailure cancels and logs but leaves isLoading and the dialog untouched. Since currentPage has already been bumped and isLoading stays true, the scroll listener never fires again. On the success path the callback hides noDataLayout and the progress view but never makes the recycler visible again, so a grid hidden by an empty page stays hidden after Retry.

For the ad, I want it to be an extra row rather than a replacement. getItemCount should add one when the adapter reports the ad view type at adPosition. onBindViewHolder should shift every row past the ad back by one before indexing into items. I prefer that to splicing a placeholder into items, because items is read by index elsewhere, for example to build the "pos" extra when a row is clicked. The index a click sends has to stay the video's index in items, not the adapter row. The append path also has to change. VideoListCallback should take its insert start from getItemCount() instead of items.size(), or the range notification would be off by one.

For failures I'll add one loadFailed(isFirstPage) helper and call it from every failing branch of the chain. It decrements currentPage, clears isLoading, and dismisses the dialog if it is showing. On a first page it also hides the progress view and shows noDataLayout with Retry. Undoing the page bump matters, because otherwise the retry would skip a page. TokenCallback's failures for the category list should likewise show the no-data layout instead of a spinner forever.

The tests in HomeFragmentTest have to follow these changes. The paging test now waits on items.size() reaching 37. It expects the insert notification at 21 with 17 rows, since the ad sits after 20 videos. The last row becomes 37 and the count 38. A new test should check three things: the first page gives 21 rows, the holder at adPosition is an AdViewHolder, and the row after it shows the title of items.get(slot). Clicking that row should start an activity whose "pos" extra equals the slot.

A second test points api.token.url at an unreachable address and scrolls to the end. It then checks that currentPage is still 1 and the dialog is closed. After that it restarts the backend, nudges the list with a small upward scroll and back to the end, and expects 37 items and page 2. A third test feeds an empty Video_List straight into a first-page VideoListCallback and checks that the recycler is gone. It then clicks Retry, waits until the recycler is visible, and checks that noDataLayout is gone.